The home screen's camera scan test only checks what happens once a barcode result comes back. It never checks which screen the camera button actually opens. A broken launch could go unnoticed. The test should confirm that tapping the camera starts the ZXing barcode scanner.

In HomeTest, the camera test clicks R.id.camera and takes the next activity started for result from the group's ShadowActivity. It then feeds back RESULT_OK with a SCAN_RESULT extra of "9788804668237" and expects to land on SchedaLibroActivity. Nothing looks at the intent's target. If the button stopped launching the scanner, or launched the wrong component, the test would still pass, because it fakes the result on whatever intent was started.

The fix is to assert that the scan intent's component class name equals CaptureActivity.class.getName(). This means importing com.google.zxing.client.android.CaptureActivity, which needs the ZXing library on the test classpath. That is probably already true, but I should confirm it. Comparing the class name through getComponent() assumes the intent is explicit. If the app ever starts the scanner by an implicit action, getComponent() would be null and the assertion would fail, so the assertion also pins down an explicit launch.